The product screen shows the advert carousel when there are no adverts and the empty view when adverts do load. Its "loading started" callback, named onStart, can also be confused with the activity's own onStart. The screen should show the right view, with an unambiguous loading callback.

AdvertController.load stores both advert IDs, calls listener.onStart() and then loads the header and family providers, ending in onSuccess, onEmpty or onError. ProductActivity implements AdvertListener, but its two bodies are swapped. The recyclerView swap and adapter build sit in onEmpty, and the emptyView swap sits in onSuccess. The comment in onActivityResume repeats the mistake by saying headerView exists after onEmpty. On an activity, a listener method named onStart probably coincides with the lifecycle onStart, so the two can collide. Renaming the callback to onLoading removes that ambiguity. Overriding the lifecycle method with a guard would only hide the clash.

I am renaming the method in AdvertListener, in the controller's call and in both doc comments. I am also moving the two bodies in ProductActivity to the right callbacks and fixing the comment. Every other implementer still needs a look to pick up onLoading. A test should check that onLoading comes first, and that success shows the recyclerView while empty shows the emptyView.